Many activities and list adapters still wrap every findViewById call in an explicit cast, such as the ListView in Siblings and the TextViews in its row holder. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The same lookups should keep their types without the casts, with no change in behaviour.

Right now Siblings casts the result of findViewById(R.id.tvSiblingList) to ListView. In getView it also casts each convertView.findViewById lookup to TextView: mStudent, mRollNo, mUsername, mPassword and tvLogin. findViewById now returns a generic T that extends View, and the compiler infers T from the declared type of the variable or holder field. So the casts add nothing at compile time. At runtime a wrong view type would still throw ClassCastException at the assignment, just as it does today. Dropping the casts keeps behaviour identical. I won't replace them with explicit type arguments, because inference already covers assignments. Any call site that uses the result directly in an expression, with no typed target, would still need its cast, so I'll check for those.

This is a sweep across the activities. Examination, ReplyMessages, NoticeBoard, HomeWork and Leave get the same treatment. Their holder fields keep their declared types, for example ImageButton and LinearLayout, so inference still works. Nothing testable changes. A clean build with no unchecked-cast errors, plus the lists still rendering, is enough.